A second call to entireStart while a push is running still swaps in the new push info, resets the file index to zero and restarts the background thread before it is rejected, which corrupts the push in progress. Calling terminate when nothing is pushing also goes ahead and tears things down. The running push should stay intact, and an idle terminate should do nothing.

Right now entireStart assigns this.pushInfos, sets currentFileIndex to 0 and calls startBackgroundThread() before it checks mainStatus. Only after that does it log "don't entireStart again!" and return. So the rejected call has already overwritten the state of the live push, and later file transfers would pull from the wrong SFPushInfos at the wrong index. The fix is to put the idle check (mainStatus == 0) first, so the early return leaves every field untouched. I could try to restore the old state after rejecting, but that is fragile, and it would still leave the thread started a second time.

terminate has the opposite problem: it carries out the teardown, including dropping the old task's callback, even when mainStatus is 0, which means before entireStart or after clear. I plan to return early there with a warning. A test should check that a second entireStart during a push leaves pushInfos and currentFileIndex unchanged and sends no new start request. It should also check that terminate while idle is a no-op.